The session-usage statistics tracker does not build against the current token and sender types, so room-session usage cannot be started, tokenized and pinged. The tracker should compile and run end to end: each started session gets its usage token stored by session id and pinged.

StatTrackerWorker reads tokens from pingFlow as IdTokenPair values, but it uses `it.id` and `it.token`. IdTokenPair only exposes the public fields `sessionId` and `sessionToken`, so those references cannot resolve. I will key `tokens` by `sessionId`, start `PingCollectTask` with `sessionToken`, and use the same names in the log message. A second token for the same id still replaces the first. I will not add `id`/`token` accessors to IdTokenPair, because keeping one naming for that pair is clearer. For TrackingEntry the worker calls `StatTrackEventSender(trackingChannel, it)()` with no arguments. The sender probably needs a coroutine scope to run in, so I will pass the launching coroutine's `this`. Its signature needs a look to confirm that.

Tests should pin down three things. A duplicate TrackingEntry id launches the sender only once, because `activeTracking.add` guards it. A received pair stores its token under the session id. A StartPing carrying that session token reaches the status channel.